The Krakout minigame has three problems. The paddle drifts away from where the player points instead of toward it. The ball is held at ballSpeed in raw units and ignores the world scale, so its real speed is wrong. A wall configured for the sensor is ignored in favour of a default one. The paddle, ball speed and sensor should all behave as configured.

In setBafflePosition I compute dir as the paddle's current x minus the target x. I take its sign and multiply by baffleSpeed, so the velocity points away from the target. Flipping the subtraction to target minus current makes the paddle move toward the touch. When the two are equal, signum still gives zero and the paddle stops. In update, I normalise the ball's velocity and rescale it to ballInfo.ballSpeed every frame. The comment notes that a zero velocity stays zero. The physics world appears to work in scaled units, so I multiply by scale there too. That matches how positions are probably converted elsewhere and avoids changing ballSpeed itself.

initObjects always passes a fresh WallInfo to initSensor. I'll use config.wall when it is set and keep the default as a fallback, so configs without a wall still work. The test should build a minimal config, start the game and run one update. It should then check that the ball's velocity length equals 380 times krakout.scale. That probably relies on 380 being the default ballSpeed, which I still need to confirm.